In the download repository, several paths discard a Retrofit response without closing its body. This happens when the pre-check request isn't downloadable, when a redirect or on-disk size mismatch forces a new request, and when the file is already complete. Each leak holds an OkHttp connection open. Every discarded response body should be closed so connections are released.

In the pre-info check, when the response doesn't qualify as downloadable, the code skips reading the body and returns a PreInfo with downLoadable, fileSize and errorMessage. The body is never closed. In the download path, a response gets replaced with a fresh downloadRetrofit.downLoadFile call in two places: when the redirect URL differs from url, and when file.length() overrides the recorded downsize. In both, the previous response is dropped unclosed. Likewise, when file.length() >= fileTotalLength with a positive total, the item moves straight to loadingListToSuccessList and its body is left open. OkHttp holds a pooled connection per unclosed body, and it probably logs leak warnings too.

My fix is to call response.body()?.close() right before each response is overwritten or abandoned. In the pre-info else branch I wrap the close in withContext(Dispatchers.IO), since closing can touch the socket. Closing explicitly at each exit is simpler than reshaping the flow around a use block, because response is reassigned. The null-safe call covers a missing body. A test should check that each of these paths closes the body it abandons. The normal streaming path still reads from the body it keeps.